The scene-description code in SceneState still speaks of cars: the method parameter is called carId, and a comment says cars sit on a half circle. The game places helicopters, and the id is really the player's slot. These leftover names mislead anyone reading how start positions are assigned. Please rename them to match the player/helicopter concept. Start positions and the message produced must stay exactly the same.

buildSceneDescription takes a short named carId. It uses it in two ways. First, it computes a spawn angle on a half circle around the start point. Ids up to 4 get angle carId * 2. Later ids fill rows of nine: the row is 2 + (carId - 5) / 9, the radius is scaled by that row, and the angle is (carId - 5) % 9. Second, when the level file resolves, it asks LevelFile.getStartPosition for the position. The value is plainly the player's slot, so "car" is a stale name and the comment about cars is wrong for helicopters. The local LevelFile variable is also called world, which is vague next to environment. I'll call it levelFile.

This is a pure rename. I keep the parameter type short and leave every expression unchanged, so the integer division, the modulo and the comparison against 4 behave exactly as before. The javadoc above the method should probably get a look too, in case it still mentions a car id. Because this is a parameter name, callers compile unchanged, though call sites may still pass something named carId and could be renamed later. The existing behaviour is what a test should pin down: ids 0, 4, 13 and 14 should still produce the same positions.